In the toolbar menu spinner's dropdown, some rows show the wrong icon or the wrong title colour. A row that has no icon of its own, or no text colour of its own, can pick up the icon or colour of a different menu item. This happens because the row views get reused as the list scrolls or is refreshed. Rows without their own icon or colour should always show the layout's default look, so the menu looks the same every time it opens.

In the adapter's convert, an icon is set only when item.iconResId is non-null, and a text colour is set only when the item has a textColorResId. The comment says rows without an icon "keep the layout's default image". That only holds for a freshly inflated view. Since BaseViewHolder instances are recycled, a holder that once showed a custom icon or red text keeps that state when it is later bound to an item that has neither. The fix is to restore the defaults in the else branches. To know the defaults, I capture them once when the holder is created, in onItemViewHolderCreated. There I take the ImageView's drawable and the TextView's ColorStateList and store them as view tags. I key the tags by the view ids R.id.iv_menu_icon and R.id.tv_menu_title, which are valid resource ids for setTag(int, Object).

I could hardcode the fallback drawable and colour instead. But that would duplicate the layout's values and drift when the layout changes, so snapshotting at creation is better. Storing the ColorStateList rather than a single int keeps the pressed and disabled states. One edge case: if the layout's ImageView has no drawable, the tag is null and setImageDrawable(null) simply clears the icon, which is still correct. A test should bind an item with an icon and a colour, then rebind the same holder to a plain item. It should check that the drawable and text colours match the freshly inflated defaults.